Several fields in the game board and the win screen have names that don't match what they do. The HUD counters are called banner1/2/3 when they show the level, the coin target and the coin count. The selection highlight is called a busy indicator, and the "no moves" sign is called a bomb sprite. The win screen's score readout and replay button have misleading names too. Anyone reading or writing tests ends up guessing. Please rename them after their roles, with no change in behaviour.

In GameBoard, the three ScoreDisplay fields built right after bestText take their positions and fonts from the constructor code. The first sits at (13, 40) with a 3-digit slot, and its value shows the level. The two 1-digit displays at (266, 26) and (230, 26) show the coin target and the coins collected. The field called busyIndicator holds activity.selectedTexture with a pulsing scale modifier. It is hidden whenever selectedJewel is cleared, so it is really the selection marker. bombSprite uses noMovesTexture and is centred on the camera. comboMeter is probably the coin counter. On the activity, winResetButton is a ScoreDisplay, gameScene is the win child scene, and winShareButton is the replay button.

I'll rename these to levelText, coinTargetText, coinCountText, selectionMarker, noMovesSign, coinCounter, winScoreText, winScene and winReplayButton. This is a pure rename. Every reference has to follow, including the touch listeners that clear the selection and the tests. Some tests read fields reflectively through hud(b, "...") using string names. The compiler won't catch those, so I need to update them by hand. In this test that means the level, coin-target and coin-count assertions. The existing assertions already pin the behaviour: the values stay 3, 2 and 0, and later the coin count reads 1.